On proxy objects, the grinding speed of a Grinder does not read or write correctly. The getter and both setters pass an empty attribute name to the generic attribute access, so the wrong attribute, or none, gets used. Proxied values should round-trip under the grindingSpeed attribute.

In proxy mode, getGrindingSpeed calls getGenericAttribute(SpeedMeasure.class, "") and the two setters call setGenericAttribute with Double or SpeedMeasure and the same empty name. The generic mechanism probably resolves attributes by name. An empty key cannot identify grindingSpeed, so a value set through a proxy most likely never lands on that attribute and cannot be read back. The fix is to pass "grindingSpeed", which matches the attribute the non-proxy branch stores. I am keeping the generic calls rather than reading the field directly, because the other accessors follow the same isProxy/generic pattern.

The same empty-name mistake appears in the cutting-speed accessors of CuttingEquipmentTGEBImpl and in several other TGEB implementations, so those need the same correction. A test should set grindingSpeed on a proxy with both the Double and SpeedMeasure overloads and check that getGrindingSpeed returns the value. It should also confirm that this does not disturb the inherited cutting speeds.